The i18n string module still casts the results of I18nDataService.singleton().get(...) and aninstance.getI18nResources() to List<IData>. Now that these calls return typed lists, the casts are redundant and clutter the code, and they produce compiler warnings. Please remove them without changing behaviour.

Right now FopI18nString casts to List<IData> in two places: where it lazily fills resourceData from I18nDataService.singleton().get(null,null), and where it reads aninstance.getI18nResources() into the local i18ndata. Those casts were not needed even while the accessors returned a raw List. The other changes in this effort give both methods a generic return type of List<IData>, so the casts now do nothing, and the compiler probably reports them as redundant. I will drop them and assign directly. I will keep the try/catch, the null check, and the size check as they are.

Because the casts were unchecked, removing them does not change runtime behaviour. Null results still go through the same null guards. One thing still needs checking: both signatures must really declare List<IData> and not a wildcard. If they don't, the assignment won't compile. A test that the module still resolves a known key and group to its string is enough to confirm that.